When a user cancels the 3D track download from its progress dialog, the download is removed and the dialog closes, but the periodic progress polling keeps going in the background. It keeps querying DownloadManager for a download that no longer exists and touching a dismissed dialog. Cancelling should stop the progress polling together with the download. The existing track-detail download test should confirm that after cancel the dialog is gone and the polling is stopped.

Right now the btnCancel listener in DialogDownloadTrack3D only calls DownloadManager.remove(mDownloadID) and dismiss(), all inside a try that swallows any exception. myTimer, which drives the progress updates, is never cancelled. Its task keeps building a Query filtered by the download ID and reading the byte columns from the cursor. Once the download is removed, the cursor is probably empty, so moveToFirst fails and getInt throws. If that happens, c.close() is skipped and the cursor leaks. So I cancel myTimer first in the listener, before remove and dismiss. That way polling stops even if remove throws because the activity is gone. I also wrap the cursor reads in try/finally so the cursor is closed on every path, including a final tick that may already be running when cancel happens. Cancelling the timer is the direct fix. A guard inside the task that checks whether the dialog is still showing would leave the timer running forever.

In TrackDetailJobsTest I extend the existing download scenario. I find the fragment by the tag "DialogDownloadTrack3D", settle, click btnCancel, settle again, and assert the fragment is gone. To prove the timer is really cancelled, I call myTimer.schedule on the dialog and assert it throws IllegalStateException, which java.util.Timer does once it has been cancelled. The test reads myTimer directly, so myTimer has to be accessible from the test. Its declaration probably needs checking.